The ticket-details list adapter is hard to read. Its bind method uses meaningless local names such as "lholder" and "holdData". It sets date visibility with the raw numbers 8 and 0 instead of the named View constants. Its view holder wraps every findViewById call in a redundant cast. The sibling result, prize and winners adapters are being cleaned up the same way. This adapter should match them, so the code says what it means without changing what the screen shows.

In onBindViewHolder today, the holder is cast into a local called lholder, and the list of SoldTicket for the position is held in holdData. If that list is empty, the method returns early. Otherwise it takes the first ticket and hides or shows dateView based on the check i.a(sellDate, "1000", false, 2). It then fills ticketDetailsView with the type name and ticket count, and builds a nested ResultAdapter over the same list. The visibility calls pass 8 and 0. A reader has to remember that these mean GONE and VISIBLE, and the comment above them already speaks in those terms.

My goal is readability only, with no behaviour change. I rename lholder to detailsHolder, since it is the TicketDetailsHolder. I rename holdData to group, because each dataSet entry is a group of tickets shown as one row, and that is how the existing comment describes it. I replace 8 and 0 with View.GONE and View.VISIBLE. The values are identical, so the rendered result cannot differ. View is already imported, because the holder constructor takes a View.

In TicketDetailsHolder, the casts on findViewById to TextView and RecyclerView add nothing, because findViewById is generic and infers its type from the field it is assigned to. Dropping the casts keeps the same field types and the same lookups by ViewIds. The styledViews array and the loop that follows are untouched. I am not restructuring anything else, such as the if/else around the early return or the StringBuilder logic for the count label. Keeping the edit to renames, constants and casts means a reviewer can check it mechanically. The empty-group path keeps its current flow, and its comment still describes it accurately. Changing what happens there would be a behavioural fix and belongs in its own change, not a naming pass.

The other edits in this batch follow the same pattern. ResultAdapter gets the same constant and cast cleanup, and PrizeAdapter gets the same cast cleanup. PelneRelAdapter2 becomes LuckyWinnersAdapter, with its own locals renamed, and PrizeAdapter's references and doc comment follow that rename. In this file nothing outside onBindViewHolder and the holder constructor needs touching. I should still search the project for any remaining references to the old adapter class name before finishing.

Since behaviour must be identical, a test should bind a single-ticket group whose sell date satisfies the i.a check and assert that dateView is GONE. A second case should use a date that fails the check and assert that dateView is VISIBLE with the stored date as its text. The test should also check that ticketDetailsView reads the type name, " / ", then the count text. It should confirm that detailsList receives a ResultAdapter with a LinearLayoutManager and nested scrolling disabled. Binding an empty group should leave the holder's views as they were before the call.